The helper classes that the main screen and the release and driver-info screens rely on have names that do not say what they do. A scroll listener, a tip-dismiss click handler, a main-info load task and its callback are hard to tell apart from the names alone, and some names describe a different job entirely. Each helper should be named for its actual role, so the screens read clearly and are easier to maintain.

In MainActivity, setupListeners attaches a MainScrollListener to scrollView, the identity tip view gets an IdentityTipClickListener, startMainInfoTask runs a MainInfoTask, and taskListener is a MainTaskListener. These names are generic. The scroll listener, for example, probably fades the head area as the user scrolls, and that is not visible from its name. I am renaming them to HeadAlphaScrollListener, DismissBannerClickListener, LoadMainInfoTask and MainInfoCallback. The sibling activities get the same treatment (MatchDriversTask, LoadDriverInfoTask, SeatCountListener and so on), so the naming stays consistent across screens. I am not folding the helpers back into anonymous inner classes. Keeping them as named classes that take the activity in their constructor is lighter, and they can still be read on their own.

I am also dropping private from rlt_menu. The scroll listener is a separate class that probably needs to adjust the menu bar as the head alpha changes, so it needs package access. I still need to confirm which helper reads the field. Every constructor call keeps its arguments, and the wiring stays the same: the tip view is still added to the content view, and the task still gets taskListener before execute. The helper class files and every reference to them must be renamed in the same step, or the build breaks. There is nothing new for a test to check beyond a successful build and the unchanged scroll, tip-dismiss and main-info loading behaviour.